The home tab tests start a main screen but leave its auto-connect attempts running and a box connected once they finish. A later test in the same run can then find a box already connected, or get one connected mid-test, and fail. Each such test needs to clean up after itself.

HomeTabTest runs under Robolectric and builds the main screen. MainActivity then makes four timed auto-connect attempts, at roughly 2, 4, 6 and 8 seconds after it starts. Nothing in HomeTabTest waits those out or resets SearchDeviceManager.currentBox. So whatever test runs next inherits a possibly connected box, or a late attempt that connects one partway through it. MainActivityTest already has autoConnectDone and noBox. I'll wrap them in a static leave() there, so every test class shares one definition of "what a main-screen test leaves behind."

In HomeTabTest I add an @After method that calls MainActivityTest.leave(). A per-test teardown fits better than a class-level one, because each test builds its own activity. SearchAndMyTabTest, TitleBarTest and MainActivityTest itself need the same teardown. The test to watch is running these classes together in any order: none should start with a box connected.